DialogHelper's simple dialogs are opened under several different names: showMessage, showAlert and showMessageDialog. Each caller has to guess which one to use. The aim is a single, consistently named way to show a titled message dialog with buttons everywhere in the app, so it is clear and easy to keep up.

When a user who did not start the meteor shower taps it, MeteorClickListener shows a "提示" message with a "我知道了" button through DialogHelper.showMessage. It passes no listener and the -2, -1 codes. Other handlers make a call with the same shape but name it showMessage, showAlert or showMessageDialog, all with the same nine arguments (context, handler, title, message, two button labels, two codes, extra). I am settling on showDialog as the one name. Nobody has to choose among near-duplicates then, and the helper keeps a single entry point.

Nothing else about this call changes. It keeps the same arguments, and the loading-dialog branch above it stays as it is. Every other caller needs the same rename: AddFriendsHandler, the cash and phone-fee handlers, NotifyDialogHandler (including its showProgress to showLoading) and others. DialogHelper has to expose showDialog with this signature. A check should confirm the dialog still shows the text and button, and that nothing still calls the old names.